On the travel-note detail screen, the reply bar's picture button and the follow, favourite and share buttons show only icons. Users have to guess what each one does. Every icon button there should carry a short Chinese word: 图片 on the picture button, 关注, 收藏 and 分享 on the user-action buttons, and the send button should read 发送. This should match the labelled tab bar and personal screens.

Right now YouJiDetailActivityTest only clicks these buttons and checks what the server and the images do afterwards. btn_app_reply_send_one_img, btn_app_detail_user_attention, btn_app_detail_user_collection and btn_app_detail_user_share are plain image views with nothing readable on them. The rest of this pass gives labels to the main tabs, the personal title bar and the yunma share icon. On the title bar and the yunma share icon, the word is a TextView that sits next to the image in a RelativeLayout and is aligned to the image's left edge; on the tabs it sits inside the tab_img_view RelativeLayout that carries the icon. The shared wordOn helper in AppTestCase finds that sibling by its ALIGN_LEFT rule. I'll follow the same pattern in the detail and reply layouts rather than swap the image views for buttons with text. Keeping the image views leaves the ids, click handlers and imageOf checks on the collection drawable untouched. The send button probably already holds text, so for it I only need to check what text(d, …) returns.

The tests should pin each word to its button. The collection label should still read 收藏 after the click switches the drawable to collection_selected. The word is fixed layout text that the icon swap should not touch, so I'll check it after the waitFor. The layout files for the detail body and the reply bar still need a look to confirm each button's parent is a RelativeLayout. If a parent isn't one, wordOn returns null and the test fails.